The algo properties display in AlgoStringBuilder gets its tag renames and value conversions by casting each mapping to CacheStats, a market-data cache class. Mapping entries should be treated as tag mappings, so that algo display no longer depends on the cache stats type and can be decoupled from it.

Right now, for each property, AlgoStringBuilder looks up the tag in algoMappings and casts the result to CacheStats. It uses getOutputTag to choose the displayed tag: the output tag wins when it has text, and otherwise the original tag is kept. It then looks the entry up again and calls convertValue on the string value. Those two methods are all it needs. Binding it to CacheStats couples the algo display to the market-data stats class, and the price messages are moving off CacheStats anyway, to a MarketStats type. A small app.admin interface, TagMapping, exposes exactly these two methods, so I cast to it in both places instead of widening anything else.

Null handling stays the same. A missing mapping still means an empty output tag and an unconverted value. Whatever objects are actually put into algoMappings must implement TagMapping, or the cast will fail at runtime, and I need to check where the map is populated. A test should cover three cases: a mapping with an output tag renames the tag and converts the value, a blank output tag keeps the tag, and an unmapped tag passes through unchanged.